Tapping a sort chip currently goes through a shared, catch-all click listener that picks its behaviour from a numeric kind code. That makes the chip's behaviour hard to read and easy to break when other kinds change. Sort chips should get their own clearly named click handling.

Today, SortChipAdapter's bind step sets each chip's click listener to an ActionClickListener built from the adapter, the magic number 2 and the view holder. What a chip tap does (select the chip, redraw it, report the sort order) lives inside that shared class under the case for kind 2, away from the adapter that owns the state. I want a dedicated listener in the sort package that takes the adapter and the ChipViewHolder. Keeping ActionClickListener and only naming the constant would leave the coupling to the other kinds in place. Once the adapter no longer refers to ActionClickListener, its import goes. Whether other users of ActionClickListener still depend on kind 2 needs a look.

The behaviour has to stay the same. The handler saves the old selected index before overwriting it, so both the old chip and the new one are redrawn through notifyItemChanged. After that it calls listener.onOrderBy with the holder's adapter position. Because it reads selected and listener straight off the adapter, those fields must be reachable from the package. A test should tap a second chip and then check three things: the previous chip's item is refreshed and shown as unselected, the new chip becomes selected, and onOrderBy receives the tapped position. Tapping the chip that is already selected should refresh that one position and still report it through onOrderBy.